The face detection executor is hard to read and maintain because it calls its interpreter, its null checks, array slicing, sorting and string building through short, cryptic names such as `b_2`, `j_2.e`, `R6.i.T` and `m_2.A0`. Nobody can tell from the code what those calls do. The sibling detector and the model loader are already moving to the real TensorFlow Lite, Kotlin runtime and OpenCV APIs, so this class is now out of step with them. I want it to call those libraries by their real names and keep exactly the same detection behaviour: the same scores, boxes, thresholds and info text.

Right now `FaceDetectionModelExecutor` holds an interpreter of type `org.tensorflow.lite.b_2`. It reads the output shape through `interpreter.a().a()` and runs the model with `interpreter.c(inputBuffer, output)`. Argument checks go through `f7.j_2.e` and `f7.j_2.d`. The four box values after the score come from `R6.i.T(cell, new k7.c_2(1, 4, 1))` and are handed to `FaceBoxDecoder.decode`, which returns a `FaceCoordinates`. The overlap filter sorts with `R6.m_2.A0` and seeds its kept list with `R6.m_2.f0`. What these names mean is unclear from the names alone. That is the whole problem: the logic is sound, but you have to guess at every call. Other classes such as `EyesMouthDetector` are switching to `Interpreter`, `getOutputTensor(0).shape()` and `run`, so this class should match them.

My plan is a one-to-one replacement rather than a redesign. `b_2` becomes `Interpreter`, with `getOutputTensor(0).shape()` and `run(inputBuffer, output)` in place of the two short calls. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. The slice becomes `ArraysKt.sliceArray(cell, new IntRange(1, 4))`, and the sort and first-element calls become `CollectionsKt.sortedWith` and `CollectionsKt.first`. Box decoding moves to `FaceGeometryKt.toNormalizedBox`, which returns `Bounds`. I could also tidy the odd pattern of passing log strings into a null check with the label "message", but that would be a behaviour question mixed into a naming change. I leave it as is.

The fallback path in the catch block uses `StringJoinHelper.appendAndBuild` with a fresh "Model execution time: " builder plus the outer builder. I am replacing it with plain appends on the builder that already holds the model type and input size. The result reads "Model type: …\nInput Image Size: 224.0 x 224.0\nModel execution time: N ms\n", which is the same text the success path builds. The helper's argument order is unclear, so I need to confirm that it produced this same order before I rely on the two being equivalent.

There are some edge cases in the translation. `IntRange(1, 4)` is inclusive, so the slice still yields four values, indices 1 through 4. The old progression had an explicit step of 1, which matches. `CollectionsKt.first` throws on an empty list, but the call sits behind the `!arrayList.isEmpty() && size != 1` guard, so it can't see an empty list. `sortedWith` is a stable sort, so ties under `ReverseKeyComparator` keep insertion order. The score cut-off stays inclusive at 0.75. Boxes with `area <= 0.0` are still skipped, and an IoU of exactly 0.8 still keeps the candidate while anything above it is dropped.

A few things outside this class still need a look. `FaceGeometryKt` has to expose `toNormalizedBox` with the same signature and output as the old decoder. `Bounds` has to carry `xMin`, `xMax`, `yMin`, `yMax` and `area`. `FaceDetection.coordinates` probably has to switch to `Bounds` as well, or the IoU code won't compile. Whatever builds this executor must now pass an `Interpreter`, which `FaceModelLoader` is probably already doing. The comment that points readers to `FaceBoxDecoder` should name the new function.

A test should pin down the following. A stub interpreter with a small output shape gives a grid of the right size. A cell scoring exactly 0.75 is kept and one at 0.7499 is dropped. A zero-area box is discarded. Two boxes with IoU above 0.8 collapse to the one that sorts first, while two at exactly 0.8 both survive. The info string matches the fixed 224 x 224 text in both the success path and the exception path.